The image preview pager adapter still refers to AndroidX types through unclear short names. Its activity parameter is typed as `b.j.a.e_2`, and the transition name is set through a call to `b.g.l.t.a`. Other classes in the project are moving to the real AndroidX names, such as `FragmentActivity`. This adapter should follow so it stays readable and type-compatible with the activities that construct it.

Right now `PreviewPagerAdapter` keeps its host as a `b.j.a.e_2` field and takes that type in its constructor. It uses the host for `LayoutInflater.from(context)` and `Glide.with(context)`. When a page is created, it builds a transition name from `R.string.activity_gallery_image_transition` plus the page URI and assigns it with `b.g.l.t.a(holder.image, transitionName)`. `AlbumImagesActivity` now extends `FragmentActivity` instead of `e_2`, and `AlbumGalleryAdapter` replaces its `b.g.l.t` import with `ViewCompat`. This adapter is still pinned to the old names, which is inconsistent and harder to read.

My plan is to type the field and constructor parameter as `androidx.fragment.app.FragmentActivity` and call `ViewCompat.setTransitionName` directly, which is what the two-argument static call appears to do. I'm not introducing a wrapper or keeping the alias. The goal is plain AndroidX names, matching the sibling files. The selection tracker stays `c.d.a.a.g.b_2`, which exists as a real interface in `c.d.a.a.g`. Callers constructing the adapter probably already pass an activity that extends `FragmentActivity`, but I'll check each call site. A test should confirm that each page's image view gets a transition name containing its URI, so pages stay distinct, and that Glide still loads with the activity context.